The calendar day click handler gates its runtime READ_CALENDAR request on a device-version flag that the rest of the widget code no longer uses. The check should read the shared UI-level Android 6 flag, so that the permission gate keeps working and stays consistent with the rest of the widgets.

In CalendarDayClickListener, the click handler takes the calendarView from the holder. If the device is at least Marshmallow and the view's context lacks READ_CALENDAR (checkSelfPermission not returning 0), it casts the context to an Activity, requests the permission with code 3002, and drops the click. The version test goes through DeviceUtils.ATLEAST_MARSHMALLOW. The widget code is being moved toward UiUtils.isAndroid6, so I am switching this check to that flag. I will confirm it means the same thing, API 23 or higher, because the checkSelfPermission call relies on it.

Only the flag changes. The permission string, the request code, the Activity cast and the early return stay the same, so the user still has to tap again once permission is granted. The cast can still fail if the context is not an Activity, and that is unchanged. A test should check three cases: on API 23+ without the permission, the click requests it and returns early. With the permission, the click goes ahead. Below API 23, no request is made. I also need to check whether DeviceUtils still has other callers.